The pull-to-refresh header picks a random tip to show, but the last tip in the list never shows up. Every tip in the list should have a chance to be shown, both when the view first appears and after each refresh.

Right now both initView and the end-of-refresh callback pick currentTip by indexing tips with the int cast of Math.random() times (tips.length - 1). Math.random() is at least 0 and below 1. So that product stays below tips.length - 1, and the cast truncates it to at most tips.length - 2. The final entry is unreachable. With a single-element array the index is always 0, so the bug only shows up when there are two or more tips.

I'll multiply by tips.length instead, in both places. The result then runs from 0 up to tips.length - 1 inclusive, which covers every index with equal odds and can never go out of bounds. The same expression appears twice, so both places need the fix. Pulling it into a helper would stop them drifting apart, but the fix on its own is enough. A test should confirm that many picks eventually hit the last tip and that no pick ever throws an index error.